The data-set-updated event and its subscriber currently live as nested types inside DataSetEvents, and callers reach them through that outer class. They should be standalone types in com.facebook.feed.util.event that every caller references directly, so the feed and permalink code keeps building and dispatching consistently.

Today CommentPermalinkFragment declares its dataSetUpdatedSubscriber field as DataSetEvents.DataSetUpdatedEventSubscriber. AnimationAwareGraphQLSubscriptionHolder uses the same nested form for its field and its anonymous subscriber. DataSetUpdatedAnimationManager dispatches a new DataSetEvents.DataSetUpdatedEvent when animationStartTimes is empty. Once the event and subscriber become their own top-level types, those qualified references probably stop resolving. So every use site needs an explicit import of the standalone type from com.facebook.feed.util.event and has to name it directly. Java has no type alias, and keeping nested copies alongside would leave two distinct types that the bus would not match. That is why I switch every reference rather than bridging. The dollar-bearing names are unusual, but they are the names the types carry.

The dispatch side and the subscriber side must move together. Otherwise the event posted by DataSetUpdatedAnimationManager would not reach the anonymous subscriber, and runPendingCallbacks would not run on that event. Other files that mention DataSetEvents still need a look. A test should pin down that a subscriber registered on FeedEventBus still receives the event dispatched when animationStartTimes is empty.